Around-travel deep links lose or mangle some values. A departure city name or id that contains a plus sign or a percent sign in the link comes out wrong, with plus signs turning into spaces and escaped percents being read as escapes. Opening around-travel search with a keyword that contains characters such as &, #, spaces or Chinese text produces a broken search link, so the keyword is cut short or spills into other parameters. City values and the search keyword should reach their destination exactly as the user or link intended.

When the departure city is parsed from the incoming Uri, the code reads "cityid" and "cityname" with uri.getQueryParameter and then passes the result through URLDecoder.decode with UTF-8. getQueryParameter already returns a decoded value, so this is a second decode. A literal "+" in the decoded text becomes a space. A literal "%" followed by hex digits gets decoded again. A stray "%" probably makes URLDecoder throw, which then goes to whatever catch surrounds this block. The sibling AroundTravelUtil class has the same double decode and needs the same fix. I will use the getQueryParameter values directly and drop the now-unused URLDecoder import. The empty checks and Integer.valueOf on the id stay as they are.

The other half is jump2Search, which builds a ctrip://wireless/tour_vacation_search URL by joining strings and puts poi in raw as kwd. A keyword containing "&", "=", "#" or spaces breaks the query. I will wrap poi in Uri.encode, which fits with the plain decode on the reading side and avoids URLEncoder's "+" for spaces. I am leaving tab as it is: it is probably a fixed tab identifier, not free text. I will update the method's comment to say which value is encoded. A null poi still yields "null" in the string, as it does now. Encoding does not change that.

Tests should check two things. First, that a Uri with cityname containing "+" or an encoded "%" produces the exact original name. Second, that jump2Search with a poi such as "a&b c" or Chinese text produces a URL whose kwd parameter reads back unchanged, while the salecity and scity parameters stay intact.